In the expert doctor list, a row that is reused for a doctor with no specialty list still shows the previous doctor's specialty tags. That makes a doctor look like a specialist in diseases that belong to someone else. A row for a doctor without specialties should show no tags.

Today, in the adapter's bind code, `holder.tag1`, `tag2` and `tag3` are set to `View.GONE` only inside the `if (diseaseBeens != null)` block, before the loop over `getSpecDisease()`. When `getSpecDisease()` returns null, nothing touches the tags. A recycled row therefore keeps whatever visibility and text the earlier doctor left on it. The existing comment only covers reuse by a doctor with fewer specialties, not one with none at all.

The fix is to hide all three tags before the null check, so every bind starts from a clean state. I am moving the reset rather than adding an else branch, because one reset covers both paths and avoids a duplicate. The rest stays as it is. Entries past the third are still ignored, and a null entry still leaves its own slot hidden.

A test should show a doctor with a specialty and check that tag1 is visible. It should then set that doctor's spec disease list to null, refresh the adapter, and assert that tag1 is GONE.